The class that downloads bills and receipts as PDFs still uses names borrowed from camera/photo code. The downloaded file is held in a field called photoFile, it is created by a method named createImageFile, and the local variable inside that method is photo. The catch variable is e2 for no clear reason. Anyone reading or maintaining this download path has to work out that "photo" really means a PDF. The names should describe what the code handles, and behavior should stay exactly as it is today.

DownloadPDF is an AsyncTask. In onPreExecute it creates a temp file with a ".pdf" suffix in myDir and keeps it in photoFile. doInBackground streams the URL's input into that file through a FileOutputStream. If an IOException occurs, it deletes the file and sets the field to null. onPostExecute shows "Download Failed" when the field is null. Otherwise it shows a receipt or bill success message, depending on whether name contains "Receipt". The logic is sound. Only the vocabulary is wrong: photoFile, createImageFile and photo suggest image capture code, while everything here is PDF-specific.

I'll rename the field to pdfFile, the method to createPdfFile and the local to pdf, and use the conventional name e for the exception in onPreExecute. I'm not renaming the class or its fields Url, fileName or name. The class name already fits, and the other names may be referenced from callers, so changing them would widen the change for no real gain. The same kind of cleanup is happening in the fragments and activities that parse the XML/JSON replies, where names like jsonObject2, errorOBJ and historyModels are being replaced. Keeping this class consistent with that effort makes sense.

createPdfFile is public, so before renaming it I need to search the project for other callers of createImageFile on this class. Anything found has to be updated too, or the build breaks. The field is package-private, so other classes in the package could read photoFile directly, and that also still needs a look. Inside the class, every null check and the delete/null reset in the catch must use the new field name. Otherwise a stale reference would fail to compile, which at least makes any miss obvious.

Nothing about behavior should change. The ".pdf" suffix, the null check that returns early from doInBackground, and the dialog texts all stay as they are. A test isn't really needed for a rename. If anything, a quick manual check is enough: a successful download should still produce the success dialog and a file in the directory, and a failing URL should still delete the partial file and show the failure alert.